The helper class in com.melritor.http that builds signed requests is called RequestBuilder2. The name says nothing about its job, and the trailing digit makes readers hunt for a first version. Every model, view model and mapper that signs a request imports it under this name, including NotificationModel. I want the class to carry a name that says it builds signed requests, and every caller across the Kotlin and Java sources updated to match. Request building, signing and the order in which fields are signed must stay exactly as they are now.

NotificationModel imports com.melritor.http.RequestBuilder2 and calls two of its methods. buildSignedPair is used for the paged notification fetch, for the award fetch that signs only userId, and for the range requests that sign userId, maxNotifyId and minNotifyId. buildSignedMap is used where the signature covers the JSON of userData before notifyIdList is put into the map. Each call passes the version argument 2, the parameters, profile.salt (BaseLoginPresenter.getCachedProfile().salt in the buildSignedMap call) and further arguments. The class name is the only thing I want to change. I will rename it to SignedRequestBuilder, because that says what the class is for.

I am doing a plain rename rather than adding a new class and keeping RequestBuilder2 as a deprecated alias. The same class is used from both Kotlin and Java. FeedBackRequestMapper calls createRequest from Java, and a Kotlin typealias would not help that caller. A short forwarding shim would leave two names in the code indefinitely. Moving every caller at once is simpler, and the compiler will flag any caller I miss. One settings screen imports the class under the alias HttpRequestBuilder. Only the target of that import needs to change, and the local alias can stay so the body of that file is untouched.

Apart from the call sites in this file, the class declaration itself and its file in com.melritor.http must be renamed. Several other callers need the same update: NewPostModel (buildSignedRequest, buildSignedMap), CommunityUserApi (buildRequest), BaseFollowViewModel (build) and the Java feedback mapper (createRequest). I still need to search for anything that refers to the class by its string name, such as ProGuard or R8 keep rules and reflection. Those places would not fail at compile time, and a stale keep rule could let the class be stripped or renamed in release builds.

The comments around these calls explain which fields are signed and which are added afterwards. Examples are notifyIdList being put after buildSignedMap, and tagName in NewPostModel being appended after signing. I will leave those orderings exactly as they are. Reordering any put would change what gets signed, and this work is only a rename. The arguments to every call also stay identical.

A rename like this needs no new behaviour test. The compile itself, for both Kotlin and Java sources, is what catches a missed caller. If there is an existing unit test for the builder's signing output, it should be moved under the new class name and keep passing unchanged, with the same input map, salt and userId producing the same body and header map. It is also worth running a minified release build to confirm that no keep rule still names the old class.